The PayShop fragments declare their lazy view-model holders with the generic `ComponentHolder` type. This hides the fact that the field is a lazily created, lifecycle-scoped view model built from a class, a store producer, a factory producer and an extras producer. The transaction detail screen should use the real AndroidX view-model lazy type, matching the sibling voucher and OTP fragments, so the field's purpose is clear and it behaves like standard Jetpack code.

Today the transaction detail fragment's constructor resolves a lazy owner. From it, it builds two `ViewModelExtrasProvider` instances and a `FragmentViewModelFactoryLambda`. It passes those, along with the view-model class, into `new ComponentHolder(...)` and stores the result in `viewModelLazy`. The four arguments are exactly what `androidx.lifecycle.ViewModelLazy` takes: class, store producer, factory producer, extras producer. So the generic holder adds nothing except an opaque name. The voucher detail, voucher tab container, voucher management and OTP dialog fragments are moving to `ViewModelLazy` in the same way, and this screen should stay consistent with them.

I'll change the field type and the constructor call, and add the AndroidX import. I'll leave the producers untouched so the view model still resolves from the same store and factory. The `ComponentHolder` import probably stays, because other fields or code in this file may still use it; I need to check before dropping it. Every reader of `viewModelLazy` probably goes through `getValue()`, and that needs confirming. A test should pin down that the fragment obtains the same view-model instance across repeated accesses, and that the instance is created by the supplied factory.